The presenters subscribe to model results through calls with unclear names, `.a(rx.a.b.a_2.a())` and `.b(...)`. These do not read as the RxJava observeOn/subscribe calls they stand for, so the code is hard to follow and maintain. Callbacks must still land on the Android main thread, and the calls should name that directly.

In BillPresenter, both `getOrderInfo` and `getCharge` take the Observable from the model, then call `.a(rx.a.b.a_2.a())` and `.b(new Observer<...>)`. From how it is used, `.a` probably switches delivery to a scheduler, and `.b` attaches the Observer that updates the view. Those names say nothing about thread or subscription. That matters here because the callbacks touch the UI and need the main thread. I'll write them as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the Observer bodies as they are.

The same pattern shows up in OrderPresenter, OrderListPresenter, ProductDetailsPresenter, ShoppingCartPresenter, CommunityPresenter, HomePresent and the other presenters, and those need the same rewrite. I'll use the fully qualified AndroidSchedulers name so I don't have to touch the imports. It's worth checking that rxandroid is a dependency. A test should show that `onNext` and `onError` reach the view on the main thread.